On the free video list screen, pull-to-refresh can leave the spinner running forever. This happens when the device is offline, and also when the request fails with any error other than 404. In both cases the user gets no sign of what went wrong. A failed or skipped load should always stop the refresh spinner, keep the list that is already shown, and tell the user the request failed.

Right now `initVideoPromotion` returns early when `NetStatusUtil.getStatus` reports no network. It does this without touching `id_rrl_free_video_mfv`, so a spinner started by pull-to-refresh never goes away. The `onError` callback only acts on code 404: it clears `mAdapter`, calls `noMore()` and `dismissSwipeRefresh()`, and shows the blank page. Every other error code falls through silently, which leaves the spinner running and gives the user no feedback. The comments even describe this as the intended behaviour, so they have to be updated along with the code.

In the offline branch I'll call `dismissSwipeRefresh()` before returning. For non-404 errors I'll add an else branch that dismisses the spinner but leaves the adapter alone, so data that is already loaded stays visible. It also shows an error toast through `ToastUtil.showCustomToast`, using `R.color.toast_color_error` and the text "网络请求失败". When the failed call was a load-more rather than a refresh (`!isRefresh`), I'll also call `showNoMore()` on the list so the footer stops waiting. I still need to check that this footer state can be reset by a later refresh. Clearing the list on every error is not an option, because a temporary failure would wipe good data. A test should cover three cases. Offline refresh hides the spinner. A 500 error during refresh keeps the items, hides the spinner and shows the toast. A 500 error during load-more also shows the no-more footer.